The subscribe and unsubscribe path in the quick search controller reads as if it were paging logic. The helpers it goes through are named `fetchPage`, `applyPage` and `updatePageState`, and their parameters talk about an "invalid height" and a "height delta". In fact they send a subscribe or unsubscribe request and adjust a subscriber count. Anyone reading or changing this code is misled about what it does. The names should describe subscriptions and subscriber counts. Behaviour must stay exactly as it is today.

Today the four entry points, `sendSubscribeUser`, `sendUnsubscribeUser`, `sendSubscribeGroup` and `sendUnsubscribeGroup`, all pass work to `fetchPage`. Each one gives it a subscribe or unsubscribe request, an id, the matching channel map from `result`, a subscribed flag and two ints. `fetchPage` sends the request and catches only `ApiException`. On success it posts `applyPage` to the UI thread. `applyPage` forwards straight to `updatePageState`, which does the real work. It looks up the id's `Channel2`. If there is one, the new subscriber count is the old count plus the delta, clamped at zero. If there is none, it falls back to the first int. It then puts a fresh `Channel2` carrying only the flag and the count, and notifies the listener.

The problem is purely the vocabulary. None of this fetches or applies a page, and no height is involved. The first int is the count to use when no state exists yet: 1 for subscribe, 0 for unsubscribe. The second is how much to move an existing count: +1 or −1. Calling that first value "invalidHeight" is actively wrong, because it is a perfectly valid starting count. The existing comments already describe counts, so code and comments currently disagree.

I want a pure rename, and no restructuring. The code invites a couple of other moves. `applyPage` is a one-line pass-through that could be folded into the state update. Its `Map` parameter is raw, while the other methods take `Map<String, Channel2>`. Touching either would turn a naming cleanup into a behavioural or typing change that needs separate review. So I keep the same three-method shape and the same signatures, and change only identifiers. The send step becomes `sendSubscription`, the UI hop becomes `applySubscription`, and the state update becomes `updateSubscriptionState`. The parameters become `initialCount` and `countDelta`, and the local `newHeight` becomes `newCount`.

The edge cases are the ones the existing comment spells out, and they must not move. Five subscribers with a delta of −1 gives 4. Zero with −1 stays 0 because of the `Math.max` against 0. A missing entry takes the initial count as-is, with no delta applied. The replacement `Channel2` still has every other field null or zero. A failed call still publishes nothing. `success` stays false, so no UI-thread work is queued. The listener is still called with `result` and `error` after the put.

Besides the four callers, I need to check the rest of the file for any other reference to the old names, and the javadoc above the send method. That javadoc already talks about publishing and failure rather than pages, so it can stay. Since the methods are private, nothing outside the class should break. A quick search of the project for the old names is still worth doing, in case something reaches them by reflection or in tests.

A test should pin the behaviour this rename must not disturb. Subscribing to an id with no state yields count 1 and subscribed true. Unsubscribing with no state yields 0 and false. An existing count of 5 goes to 6 on subscribe and to 4 on unsubscribe. An existing 0 stays 0 on unsubscribe. When the request throws `ApiException`, the map is unchanged and the listener is not called. Running those checks before and after the rename shows it is behaviour-neutral.